The media-scan-finished receiver still goes through MediaLibrary and GenreStore, while the rest of the app now clears library caches and checks the custom-library setting through the audio library database and TrackUtils. It should use the same entry points, so that behaviour after a system scan stays consistent.

Today, when MediaScanReceiver gets ACTION_MEDIA_SCANNER_FINISHED, it traces, calls AppUtils.onLibraryChanged, clears all library caches through GenreStore, and asks MediaLibrary.isUseCustomAudioLib whether to call ScannerService.requestAutoScan. Cache clearing is moving to TrackUtils.clearAllLibraryCaches at other call sites such as PlaybackCallback and MediaMountReceiver. ScannerService's custom-library check is moving to AudioLibraryDatabase.isUseCustomAudioLib. This receiver must switch to the same two entry points, or it will keep depending on classes that are on their way out.

I will only swap imports and call targets. The order stays the same: caches are cleared unconditionally before the custom-library check. This differs from MediaScannerFinishedReciever, which clears only in the non-custom branch, but I am not changing behaviour here. Null or other actions still do nothing. Whether GenreStore and MediaLibrary have any remaining users still needs a look. A test should confirm that the scan-finished intent clears caches and requests an auto scan only when the custom library is enabled.